The change-password dialog screen calls several helpers whose names tell a reader nothing. Strings are looked up through g6.h_2.d, padding goes through PaddingKt.r, and layout-node setup goes through ComposeNodeSetup.setMeasurePolicyAndLocals and ComposeSupport.installLambda. The login, two-factor and onboarding screens have the same problem. The screens should use the standard Compose string-resource lookup and clearly named layout helpers everywhere, so the code can be read and reviewed without tracing each cryptic call. Rendering behaviour must stay exactly the same, including texts, padding, spacing and enabled states.

Right now ChangePasswordDialogScreen gets the primary button text and the three password-field labels (old, new and repeated new) by calling g6.h_2.d with a MessageIds.MessageIdGroup id, the composer and 0. The column modifier comes from PaddingKt.r applied to a full-width modifier with 5. After creating or reusing the node, the column calls ComposeNodeSetup.setMeasurePolicyAndLocals and then passes the result of ComposeSupport.installLambda to Updater.o. None of these names says what the call does. A reviewer has to guess that g6.h_2.d is a string-resource lookup and that installLambda is the composite-key-hash update.

The root issue is naming, and it is not limited to this file. LoginPasswordScreen calls h_2.d directly, TwoFactorAuthDialogScreen calls g6.h_2.d and PaddingKt.r, and OnboardingScreen uses LayoutNodeUpdater.setPolicyAndLocals and ColumnScope.o for weight. I want one vocabulary across these screens, so I am changing them together rather than only the dialog.

For strings I am calling StringResources_androidKt.stringResource directly, with the same id, composer and changed-flag arguments. It is the public Compose entry point, so no wrapper is needed, and every reader will recognise it. For padding I am routing through LayoutCompat.padding, since LayoutCompat already hosts spacedBy and fillMaxWidth$default in this file. That keeps layout helpers in one place instead of adding yet another small facade. For node setup I am consolidating onto ComposeSupport, which the file already uses. I am replacing ComposeNodeSetup.setMeasurePolicyAndLocals with ComposeSupport.updatePolicyAndLocals and renaming installLambda to updateCompositeKeyHash, which drops the ComposeNodeSetup import. One option would be to alias the old names, but that keeps two names for the same call, so I am not doing it.

The main risk is changing behaviour during what should be a pure rename. The argument lists have to stay identical. That means the 0 changed-flag on each string lookup, the 5 passed to padding, and the composer passed twice to the policy and hash helpers. I also have to check that LayoutCompat.padding with a single value really means padding on all sides, the way PaddingKt.r was used. If it meant horizontal-only or some other variant, the dialog's insets would quietly change. The same check applies to updateCompositeKeyHash: it must still return the lambda that Updater.o expects and not apply the update eagerly. The isEnabled logic tied to state.isValid, the ColumnKt.columnMeasurePolicy call with Start alignment, and the AppPasswordField calls all stay as they are.

Elsewhere, ComposeSupport needs updatePolicyAndLocals and updateCompositeKeyHash, and LayoutCompat needs padding and weight$default. Every other caller of installLambda, ComposeNodeSetup, LayoutNodeUpdater, PaddingKt.r/t and h_2.d probably needs migrating at the same time, or the old symbols must stay until nothing uses them. A project-wide search should settle which it is. The StringResources_androidKt import has to go into each touched file.

A test should render the change-password dialog and assert the primary button text and the three labels resolved from their MessageIds. It should assert that the primary button is enabled only when isValid is true, and that the column has 5 units of padding and 10 of spacing. A similar check on the two-factor dialog, where the button is enabled only for a non-empty code, would confirm that the shared helpers preserve behaviour.